The view binding classes are full of explicit casts on every `findViewById` lookup. Lint flags these casts as redundant, and they clutter the bind code. The lookups should read without them, and binding must still fail the same way on a missing or wrongly typed view.

In `ListItemChildBinding`, and in the sibling bindings for tool buttons, processes, results, toolbars and the rest, each view is fetched with an explicit cast, for example `(ImageView) rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler still inserts a checked cast at the assignment. That means a view with the wrong type still throws `ClassCastException`, and the comment in `ListItemProcessBinding` stays accurate. The labelled `missingId` block, the null checks and the `id` tracking for the error message do not change. A missing view still breaks out with `id` naming the first lookup that failed.

I leave casts like `(LinearLayout) rootView` alone. That one narrows `rootView` itself rather than a `findViewById` result, so it is probably still needed. The other binding classes need the same sweep so the style stays consistent. Tests should check that binding succeeds on the real layouts. They should also check that a missing id still produces the same error naming that id.